Order list tabs lose their filter after the app is killed in the background and restored: the recreated fragments come back without their status or luck, so they show the wrong orders. Separately, completed third-party orders (status 4, third-party flag set) have no delete action from the list. Both problems need fixing.

Today the getInstance factory builds an OrderFragment and hands status and luck over through setters only. When the system recreates the fragment after process death, it calls the no-arg constructor, and those fields are lost, so init runs with defaults. The usual fix is to also put status (as a Serializable, since it is an Integer that may be null) and luck into an arguments Bundle. Then, at the top of init, I read them back when getArguments() is non-null, before anything uses the fields. I keep the setters so current callers behave the same. ShopOrderFragment has the same factory pattern and needs the same treatment for status. A test should recreate the fragment and check that status and luck survive, including a null status.

In the button click handler, the branches go from the after-sale jump to the orderStatus 5 service call. I'm adding a branch for orderStatus 4 with isThird 1. It shows an XPopup confirm dialog, and on confirm it calls p.delOrder with the order id. It sits after the earlier branches, so any order an earlier condition already matches still takes that branch.